In a local two-device match over Bluetooth or Wi-Fi Direct, the match keeps going after the other device leaves. The two devices can also play by different rules and targets, since each uses its own settings. When the link drops, the match should end and return to the menu. Both sides should play one agreed rule set.

Today GameScreen has no handler for the link's state. When the other end closes, the Wi-Fi path's acceptClientAck will now post "L" to the current screen, the same as the Bluetooth link. GameScreen must override onConnectionState and call onConnectionLost on "L". That gives the same leave-to-menu path the screen probably already uses for online matches. Other status values should be ignored here.

For the rules: the setup already derives the random from the seed and the dealer from serverMulti. The side whose seed was higher plays first. I have the serverMulti 0 side take that other side's rules from mulRules, which is packed from its profile: re bello bit 1, napola bit 2, sbarazzino bit 4, target times 8. So rebello, napula and gamesToWin come from it, and the value is set only on that side. I don't map sbarazzino here. A test should pin down two things. The profile line ends with "%88" for 11 points with no rules. Closing the second end should bring the menu back.